The "mine" page currently offers only two tappable rows: one for travel and one for schedule. There is no way from this page to reach the list of cities the user keeps for weather. A city list screen now exists, with an edit switch and an add button, so users need a way to get to it. Please add a third row to the mine page that takes the user to their cities. Tapping it should behave like the existing travel and schedule rows, and it must not change what those two rows do.

Today the mine fragment's binding maps five tagged views from the layout. It keeps two of them as text views: tag 1 is the travel row and tag 4 is the schedule row. When the page variable changes, under the 0x5L dirty mask, it gets a cached listener object for each row, points that listener at the page, and attaches it to the row's view. Those listeners call onClickTravel and onClickSchedule. The version view is left to the page to fill. Nothing in this binding yet leads to the new city list screen in the weather module.

The cause is simply that the entry point is missing. The layout needs one more tagged text view, tag 5, for the cities row. The binding has to know about that view and route its click to the page. This mirrors the other rows. I intend to follow the existing listener-stub pattern rather than have the fragment wire the row by hand with findViewById. Every other row on this page is driven by the binding through the page variable. Mixing in a manual listener would split the click handling across two places. It would also skip the null handling the stubs already give. Each stub's setValue returns null when the page is null, so the view gets a null listener instead of one that would dereference a missing page.

Concretely, I will raise the binding count passed to mapBindings from 5 to 6 so that index 5 exists in the bindings array. I will keep mboundView5 as a final text view and clear its tag the same way as the others. I will add a third cached listener field, with a stub class whose onClick calls the page's onClickCity. In executeBindings, I will build that listener alongside the other two under the same dirty mask and set it on mboundView5. I will also update the class comment to describe the third row.

Other parts have to move with this. The fragment layout needs the tag-5 row, or bindings[5] will be null and clearing its tag will fail. MineFragment needs an onClickCity method, probably one that starts the city list activity. I still need to check that, and that the activity is registered in the manifest.

There are a few edge cases. If the page is null, or is reset to null, all three rows must end up with no click listener. When the page is replaced, the cached stub must point at the new fragment rather than the old one. A test should pin down that a tap on the cities row calls onClickCity exactly once. It should check that taps on the travel and schedule rows still reach their own methods, and not the city one. It should check that clearing the page leaves the cities row without a listener. Finally, it should check that inflating the layout produces a binding whose cities row is a text view at tag 5.